The app repeats the same string literals in many places: the save folder name "Tokyo-Revengers-Wallpaper", the "photo_temp" file name, intent extra keys and a preference key. If these drift apart, saves land in different folders and extras or settings stop lining up between screens. Each value should be defined once and shared.

In LiveCopyFileTask, the internal copy writes to getFilesDir() under "photo_temp" plus the extension that MimeUtils.getExtension returns. savePhotoToExternal creates a "Tokyo-Revengers-Wallpaper" subfolder, and FullscreenActivity, PhotoViewActivity and LivePhotoViewActivity hard-code the same folder name for ImageSaver and FileSaver. The crop target is "photo_temp.jpg", the extras "photo", "album", "click_signature" and "image_edit_path" are literals, and so is the "mute" preference. These are hand-synced copies of one value. A typo in a copy gives no compile error, only a silent mismatch. I'll move the values into one Constants class in the util package and reference them everywhere.

The values must stay the same as today's literals, or existing saved folders, stored preferences and intent producers break. That matters most for "mute", since it is already persisted. For the temp file I keep the prefix constant alone and append the extension at each call site. That way the live task still yields "photo_temp.jpg", or no extension for a dotless name, and the crop screens append ".jpg". The favourites call passing 1 gets a named constant too. Callers that put these extras still need checking so both ends use the same key. A simple test should assert that the constant values equal the old literals.